Several Robolectric test classes each open the navigation drawer and tap a row in their own way. Some check the row caption and go through the action bar's home item. Others click the list directly and check nothing. The drawer step should behave the same way in every test, so a wrong row or a drawer that never opens is caught everywhere.

LearnTest has a private drawer helper. It fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, idles, and reads the row at the given position from left_drawer. It asserts the caption, using caption1 when the position is 1 and caption2 otherwise, then performs the item click and idles again. QuizTest inlines the same steps for position 2. PurchaseTest's private drawer(Activity, int) only calls performItemClick on the ListView and idles. It never opens the drawer and never checks a caption, so it could tap the wrong row without failing.

I'll move LearnTest's version into the shared Screens helper as a package-level static and delete the private copies. That means LearnTest loses its RoboMenuItem import, and Screens gains that import plus ListView. PurchaseTest's callers have to supply captions: "related apps" for row 5 and "(offline)" for row 2. I'll check those against the real drawer labels. The caption1-versus-caption2 rule assumes only row 1 uses caption1, so the helper's comment should say so.